The job tests each carry their own copies of the helpers that wait for the screen to show some text or for a toast to appear. The copies have already drifted apart. On top of that, the course test cannot switch tabs with a plain tap. It needs a private helper that knows each pager's id and hand-cranks the pager's scroll with a fake frame loop before the new page's content is on screen. Tests should read as a person would use the app: tap the tab, then see the page. The waiting helpers should behave the same in every test.

In the course test, switching tabs goes through a private `tab(title, pagerId)` helper. It taps the title, then looks up the pager by id. Sixty times it calls `computeScroll()` and idles the main looper for 16 ms. Then it pumps the host and returns the screen. Its comment says why: the pager moves in `computeScroll`, and only drawing calls that. Under Robolectric nothing draws, so a bare tap leaves the pager stuck between pages. Every call site must therefore name the pager (`course_viewpager` on the course list, `viewPager` on the student and score screens). That is knowledge of view ids a person tapping a tab never has. It also means the fix is repeated in one test class rather than handled where taps are carried out.

The test also defines private `shows` and `toast`. They pump the host every 100 ms for up to 10 s until all the parts are on screen, or until the latest toast matches. The account test has the same pair almost word for word. The Q&A test has a variant that waits through `host.run("wait 100")` and compares the toast without `String.valueOf`. Three copies that already differ mean a fix to one will not reach the others.

My plan is to lift `shows` and `toast` into `AppTest` as protected methods, using the pump-based version with the explanatory comment. Then I drop the private copies from the course, account and Q&A tests. For tabs, I don't want to promote `tab()` into the base class. That would spread the pager-id parameter to every test that ever touches a tab. Instead, the host's tap should be what lets a scrolling pager settle, so `run("tap 已结课")` is enough on its own. That host-side behaviour is the part that has to change elsewhere. I still need to check that it covers the course pager as well as the plain `viewPager` ones, since the ids differ.

Once the host does this, the course test needs no `Looper`, `View` or `Duration` imports. The only `Arrays` use went with `shows`, so that import goes too. Every `tab(...)` call becomes `run("tap ...")`. One spot uses `tab`'s return value: the score card asserts on the screen after tapping 课堂. `run` also returns a screen, because `run("tap Derivatives exercise 2")` is already passed to `assertShows`, so that call site keeps its shape. The base class then needs `assertEquals`, `ShadowToast` and `Arrays` imports. Subclasses that still use `ShadowToast` directly keep their own import.

The edge cases sit in the tab switches that follow a data change. After approving and rejecting on 待审核, the test taps 已加入 and expects Sun Lei along with Wang Fang, Liu Yang and Zhou Min. It also expects Wu Qing and Chen Jie to be absent. If the pager only half moves, the screen can mix both pages, and those negative checks could pass or fail for the wrong reason. The same holds for the course list: after tapping 已结课, the test asserts that "Calculus I, class A" and "General Chemistry" are gone. A half-scrolled pager would wrongly fail that check. It could equally hide a real bug if `shows` returned while stale text was still present.

The tests themselves pin this down. Most `run("tap <tab>")` calls are followed by `shows` for text only on the new page, and where relevant by `assertFalse` on text only on the old page. So a host that does not settle the pager fails loudly. Running the account and Q&A tests after the move checks that the shared `shows` and `toast` behave as their old copies did. This matters most for the Q&A test, whose old loop waited through the host's "wait" command instead of `pump()`.